On the approved advance travel tracker screen, the "no data" image can stay visible on top of the list. This happens after a search that matched nothing is followed by one that matches, and after the list is loaded again. Searching can also crash if the tracker data has not loaded yet. The image should show only when there are no rows, and search should not crash before data arrives.

Right now loadApprovalData walks dataLeave!!.data!!.requestInfo!!. If the user types before the response has filled dataLeave, or if the response has no requestInfo, that throws. The search should just treat a missing list as empty. I'll iterate over dataLeave?.data?.requestInfo.orEmpty(). tempdataLeave then stays empty and the existing no-results branch handles it. I could wrap the search in an early return, but that would skip clearing tempdataLeave and refreshing the view.

The other problem is that the branches that show results only set recyclerView to VISIBLE. They never hide ivNoData. The empty-result branch probably shows ivNoData, so once the image appears nothing hides it again. I'll set ivNoData to GONE wherever the list is shown: in the tempdataLeave.size > 0 branch, and in the method that sets up the adapter with remarkInfo.

A test should check that a no-match search followed by a match leaves ivNoData gone. It should also check that searching with dataLeave null does not throw. The data.applicant!! dereference is still there, and a null applicant would still crash.